The bindable view models call notifyPropertyChanged with hard-coded integer ids. Those ids silently go stale whenever the generated binding ids shift, and then bound views stop refreshing. Notifications should always target the right property, however the set of bindable properties changes.

In BarcodeScannerViewModel the setters for isAddingItems and itemsAddedTitle pass the literals 7 and 69 to notifyPropertyChanged. The comments already admit these must stay in step with the generated ids. That is the root problem. The ids are assigned by the data binding generator, probably in alphabetical order, so adding or renaming any bindable property anywhere can shift them. No compile error would catch it, and the UI would just miss updates. The same pattern runs through the other view models, such as ShopViewModel, MemberCardViewModel and InputActivityViewModel.

The fix is to reference the generated constants from se.evvinor.pej.BR instead of literals. For isAddingItems the constant is BR.addingItems, because the "is" prefix is dropped for boolean getters. The compiler then ties each call to the real property, and a rename breaks the build rather than the screen. Keeping a hand-maintained constant table would only move the same drift problem elsewhere. Every file that uses literals needs the import and its replacement. A test should pin down that setting each property fires a callback with the matching BR id.